The combine-item service, ItemCombineServiceImpl, no longer compiles against the item-center DTOs. The SKU response types it uses, DgItemSkuPageRespDto and DgItemSkuRespDto, now live in the item center's response package. The mgmt-side copies are gone. On the relocated page DTO, the item attribute no longer has the type that BundleItemDgReqDto expects. Building bundle relations from queried SKUs has to keep working. The item attribute in particular must still reach the bundle request as an integer, so that combined items keep their sub-item attribute.

Today the service imports DgItemSkuPageRespDto from the item center's plain dto package and DgItemSkuRespDto from the mgmt rpc response package. Both classes are now consolidated under com.ralrorix.dg.base.center.item.dto.response. Other services, such as the ERP balance report, are being switched to the same location, so this file has to follow. When the service fills a BundleItemDgReqDto from each queried page SKU, it copies the item type, the SKU code and name, and the item attribute. The attribute was a straight getter-to-setter copy. That no longer type-checks, probably because getItemAttribute on the relocated DTO returns a non-Integer value such as a String, while setItemAttribute still takes an Integer.

I could change the request DTO's field type, but that would ripple into the item center API and its persistence. Adding a hand-written parse with try/catch would be noisy. The class already depends on hutool through BeanUtil and CollectionUtil, so Convert.toInt is the natural choice. It returns null for a null or unparseable input instead of throwing. One bad SKU attribute therefore won't abort the whole bundle import. The downside is that a malformed value quietly becomes null. I should check whether downstream validation treats a null attribute as an error.

The other fields, the sub type, SKU code and SKU name, keep their current copies. Any remaining references to the old DTO packages elsewhere in the module still need a look. A test should feed a page DTO whose attribute is a numeric value and check that the bundle request gets the matching integer. It should also check that a null or non-numeric attribute gives null rather than an exception.